On the membership charge screen, the pay button ("确认充值") can be tapped as soon as the screen opens, before any amount is typed, so an empty amount can go to payment. It should start disabled and become tappable only once an amount is entered.

In `MemberShipChargeActivity` the pay button's `onClick` sends the raw input text as the amount to `mPayPresenter.pay`. The existing comment admits that the button is enabled only after non-empty input, but is not disabled until the first text change. So when the screen opens with an empty field, the button is still enabled, and tapping it sends an empty string. The cause is that the enabled state is only ever set when the text changes, and the opening state is never set.

I would rather set the button's opening state to disabled than add an empty-text check inside `onClick`. That keeps the single rule the text-change handling already applies, and it also shows the user that the button cannot be used yet. Clearing the field after typing is probably already handled by that same text-change logic, but it still needs a look. I also need to shorten the comment so it no longer describes the old gap. In `MembershipTest.chargeCountsOnceItIsPaid`, the test should check that `R.id.pay` is not enabled right after opening the 充值 screen and before "300" is typed. The rest of the flow stays as it is.